The injection code in SpeedDialFragment uses confusing local names ("soc", "memory") for the generated component and the app-level singleton component. That makes the dependency wiring hard to read and review. Rename them so each name says what it holds, with no change in behavior.

Inside the `!injected` guard, the fragment sets `injected` to true, then calls `generatedComponent()` and stores the result in `soc`. It casts that through `ComponentMarkerF` to `FragmentComponentImpl`, takes `singletonComponent`, and stores it in `memory`. From `memory` it pulls connectivity, speedDialsManager, offlineCallsManager and useful. It also calls `gtmUtils()` and discards the result. The names `soc` and `memory` tell a reader nothing; the second one even suggests a cache. I'll rename them to `component` and `appComponent`, which describe the generated component and the singleton graph it exposes.

This is a pure rename. The casts, the call order and the guard stay as they are, and so does the discarded `gtmUtils()` call, because changing any of those would change behavior. The ClassCastException comment still holds. No test needs to change. Existing tests that attach the fragment and check that its fields are populated are enough, and a second attach should still leave the fields alone.